Several identifiers in the app are misspelled. The helper that colors the system navigation bar is called "setNationBarColor", and there are also "GlobeRefreshMessgae", "ToastUitl" and "isHidenAll". These names are confusing to read and search for. Fix the spellings everywhere they are used, with no change in behavior.

In UpgradeDialog, the bar-coloring block runs two branches. On page index 0 it paints both the status bar and the navigation bar black. On any other page it paints the navigation bar white, and the status bar gray below API 23 or white from 23 up. Each navigation-bar call goes through PlayerUtil.setNationBarColor. "Nation" reads as a typo for "Navigation". The fix is a plain rename to setNavigationBarColor with the same arguments, so the colors and version checks stay as they are.

I am renaming rather than adding an alias. Keeping the old name as a deprecated wrapper would leave both spellings in use. The declaration in PlayerUtil has to change too. So do the callers in GuideDialog, MainFragment and VideoFragment. The other misspelled names and every one of their uses also need fixing, and I still need to search the project for anything I have missed. A successful build is the main check. A quick manual pass should confirm the bar colors on page 0 and on other pages are unchanged.